The DI provider that builds the app's JSON setup returns an object of an unclear wrapper type, not a plain Moshi instance. The same holds for the coroutine scope it hands out. Code that needs a real Moshi, such as the Retrofit client that turns backend bodies into objects, can't use it directly. The provider should return a standard Moshi carrying the same set of adapters. That means the polymorphic page, container and info-body item types, the lenient enums, and the date and time adapters, plus Kotlin class support. Its other kind should still give a fresh coroutine scope on every call.

Today kind 0 of MoshiProvider fills a JsonBuilder through addFactory, addTypeAdapter and addAnnotatedAdapter and wraps the result in h0_2. The polymorphic chains come from com.squareup.moshi.adapters.b_2.b(base), with d pairing each subtype with a label and c giving the fallback item. The last entry is an AppAdapterFactory. Every other kind returns ResultUtils.scopeOf(JobFactory.newJob()). None of these are standard Moshi or kotlinx types. Anything downstream that expects a com.squareup.moshi.Moshi, like the Retrofit client that casts moshiProvider.get() to Moshi and hands it to MoshiConverterFactory, has nothing it can use.

I want the provider to speak the library's own API and nothing else. Kind 0 will use a Moshi.Builder and return builder.build(). Each chain becomes PolymorphicJsonAdapterFactory.of(base, "type") with withSubtype for every pair, and withDefaultValue(new UnknownContentItem()) where c was used before. The enum adapters, the LocalDateTime adapter and the annotated Instant and LocalDate adapters all go through builder.add. KotlinJsonAdapterFactory takes the last slot. I could keep a thin wrapper and expose its inner Moshi, but that keeps two names for one thing and still makes callers unwrap it. Returning Moshi directly matches how AppException already builds its own instance, with Moshi.Builder, KotlinJsonAdapterFactory and build().

The label field name now has to be spelled out, and I use "type" for all three chains. The old b_2.b call took only the base class, so I need to confirm against the DTOs or the backend payloads that the discriminator really is "type". If it isn't, every item decodes to the default or fails. Order matters too. Moshi asks adapters and factories in the order they were added, so the reflective Kotlin factory must stay last. That way the explicit enum, date and polymorphic adapters still win.

The edge cases carry over as they are. The page item and container item chains fall back to UnknownContentItem for unknown labels. The InfoBodyItem chain has no default, so an unknown label there should still fail decoding. "TEXT" maps to InfoBodyText in one chain and to ContentPageTextDTO in the other two. That works because each factory is keyed on its own base class. The four enums keep withUnknownFallback(null), so their fields must stay nullable. For the other kind I return CoroutineScopeKt.CoroutineScope(JobKt.Job(null)), a new parentless job on each call, as the comment says.

Within this file, the import list drops JsonBuilder, AppAdapterFactory, JobFactory and ResultUtils, and gains Moshi, PolymorphicJsonAdapterFactory, KotlinJsonAdapterFactory and the coroutine helpers. The Retrofit provider relies on getting a Moshi back. The networking classes around it are moving to the plain OkHttp and Kotlin types in the same pass. Other callers of this provider that cast its result to the old wrapper probably exist and still need a look.

A test should build the Moshi from kind 0. It should decode one payload per label in each chain and check the concrete class. An unknown label should give UnknownContentItem for page and container items and an error for info-body items. An unknown enum string should come back as null. A LocalDateTime value should round-trip. The Instant and LocalDate adapters should be checked on fields carrying their annotations. For the other kind, two calls should return distinct scopes whose jobs are active.